The background setup in v3dView sets its capabilities with bare integers (12 through 19). Nobody can tell which read/write rights the background actually gets. It should name each capability so the intent is readable and checkable, without changing behaviour.

Today the background receives eight setCapability calls with raw numbers, all made before it joins the root, as the comment says Java 3D requires. The numbers only mean something relative to the class that defines them. The same 12 stands for a different right on a Background, a ModelClip or a Shape3D. So a reader cannot verify that color, image, geometry and application-bounds access are all granted. The clipper code that changes alongside has the same problem, and I am switching it to named constants too.

I keep every call and its position before attachment and only swap each literal for its Background constant: ALLOW_COLOR_*, ALLOW_IMAGE_*, ALLOW_GEOMETRY_*, ALLOW_APPLICATION_BOUNDS_*. I do not fold them into one OR'd mask, so the capability set stays easy to compare. A test should check that getCapability is true for all eight constants. It should also check that changing color, image, geometry and application bounds on the live background raises no CapabilityNotSetException.